The HTTP callbacks in KeepWatchCounter take their response headers as an unclear type, `b.t`, and the same is true across the other request callers. These should use OkHttp's real `Headers` type, so that the code reads plainly and compiles against the library's public API.

In KeepWatchCounter, the anonymous `HttpClient.Callback` declares `onSuccess` and `onFailure` with a header parameter of type `t`, imported from `b.t`. That name says nothing about what it is. The headers pass straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, so the type has to match whatever those methods and the `Callback` interface declare. This is probably being moved to `okhttp3.Headers` as part of the same work. Here I only swap the import and the two parameter types. The method bodies, the JSON parsing and the check for a status code of 0 stay exactly as they are.

Other callers have to change together with this one, or the overrides won't match. That includes NoticeStatus, KeepWatchSync, ObserverRegistrar, the malfunction tasks, WorkReportTask and the meter activity. Some of them use the fully qualified `okhttp3.Headers` inline, and others import it. Either style works. I still need to check that the `Callback` interface and the formatter signatures are updated in the same change. A successful compile is the main test. A quick run of one request would confirm that the headers still appear in the log output.